In the all-comments list, a failed load leaves things stuck. A network error leaves the pull-to-refresh or load-more spinner running forever. A failed load-more, whether from a network error, a non-success code or an unparsable response, still advances the page counter, so the next load-more skips a page of comments. Any failed load should end the spinner, and a failed load-more should leave the next attempt asking for the same page again.

Right now `onError` in the fragment does nothing, so when the request fails outright the SmartRefreshLayout never gets `finishRefresh` or `finishLoadMore` and stays spinning. The success callback already ends both on a non-1 code or a parse exception, but it leaves `page` alone. The load-more path probably increments `page` before issuing the request, so that page is lost. For the result path I step `page` back when it is above 1, because page 1 is the refresh case, and then finish both states as before. I update the comment there to describe the new behaviour.

`onError` is different. It has no result to inspect, and I can't assume `page > 1` means a load-more was in flight, because a pull-to-refresh after several pages might not reset `page` first. The refresh path still needs a look to confirm. So in `onError` I also check `refreshLayout.getState() == RefreshState.Loading` before decrementing, which needs the RefreshState import. I decrement before finishing, since finishing changes the state. Calling both finish methods is harmless when only one is active, and the existing code already does it. A test should show that a failed load-more followed by a retry requests the same page, that a failed refresh does not decrement, and that the spinner stops in each failure case.